The first-run check for built-in data is too loose. It collects the built-in IDs of the drawer's categories, sorts them, and compares them with 1 to 4. So it would still pass if the categories came out in the wrong order, had the wrong names, or if the sample events were filed under the wrong category. The test should confirm that the drawer lists Life, Work, Study and Anniversary in that order. It should also confirm that choosing Anniversary on Home shows only the sample anniversary. That is the behaviour a new user sees first, so it needs real coverage.

Right now `builtInDataShown` walks the drawer adapter, skips the last row because it opens the category editor, and collects `getBuildInId()` from each `CategoryItem`. It then sorts that list and compares it with 1 to 4. Sorting discards order, and IDs say nothing about what the user reads. The card check then polls Home's adapter for up to 10 seconds until at least three cards appear, sorts them, and compares them with the three expected "title count" strings. Nothing ever checks which category a sample event belongs to.

For the categories I'll collect `getName()` and compare the list unsorted with "Life", "Work", "Study", "Anniversary". That checks names and order in one assertion, and it is what actually appears in the drawer. The ID check adds nothing beyond this. The names are literal English strings, which probably depend on the test running under the default locale. That is worth keeping in mind if locale-specific resources are ever added.

For the filing check, the second launch of `MainActivity` is the right place, because the data is already seeded there. I'll find the drawer row whose `CategoryItem` is named Anniversary and call `performItemClick` on it with the row's view, position and ID, the way a real tap would. The search loop has no explicit bound. If Anniversary were missing, `getItem` would probably fail on an out-of-range position instead of producing a clean assertion. Because the name assertion in `builtInDataShown` runs first, a missing category should already have failed there. After the click, Home should show exactly one card, and that card should start with `default_data[1]` plus a space, which is the since-1998-10-04 sample. Matching on the prefix avoids recomputing the day count, which the earlier check already covers.

Both checks need the polling, so I'll move it into a helper, `cards(main, count)`. It returns the card strings once there are exactly that many or 10 seconds have passed. The stop condition has to change from "fewer than" to "not equal". With "fewer than 1", the loop would stop on the first pass if Home still showed the three unfiltered cards, and the test would then fail on size 3 instead of waiting for the filter to apply. With "not equal", the loop keeps waiting through that stale state, and the caller still asserts on the size, so a timeout fails clearly.

The sorting and the equality assertion for the three sample cards stay in `builtInDataShown`. The helper only collects, so the first-run path and the filtered path can each make their own assertions. The day-count formulas for the weekly, since and yearly samples stay as they are.

The test should then pin down four things: the drawer order and names of the four built-in categories, the three sample cards with their counts, that selecting Anniversary shows exactly one card, and that this card is the anniversary sample. The rest of the second-launch flow, including no activity being started for a result and the privacy popup check after `WelcomeActivity`, runs unchanged around the new steps.